The JSON conversion helpers for price data are oddly named, as List3JsonArray and JsonArray3List. The "3" reads like a typo for "2" ("to") and makes them hard to find or guess. Rename them to the conventional "2" form so the code reads clearly. Behavior must not change.

Right now the price utility class exposes two public static helpers. List3JsonArray turns a List of PriceEntity into a JSON array string. JsonArray3List parses a JSON string back into an ArrayList of PriceEntity. Inside the class, the reading path calls JsonArray3List on the file contents, and the private writeSDFile(List) calls List3JsonArray before writing. The "3" is unclear and probably meant "2" as shorthand for "to". That matches the usual naming, so I'm renaming both methods to List2JsonArray and JsonArray2List. I'm not adding aliases, because keeping the old names would leave the confusing spelling around. The same cleanup is happening in CouponActivity, where reFreash becomes refresh and itme becomes item.

The method bodies stay exactly as they are, so serialization output and parsing don't change. Because both methods are public, any callers outside this class would break at compile time. I still need to search the project for other uses of the old names. There is no new behavior to test, so a clean build plus a round trip that writes a list and reads it back is enough to confirm the rename is complete.